The push-message service has drifted from the classes it talks to. It reads and writes notification, promo-code and notification-list members under names the current model classes do not use. It also builds notifications through an in-house compat helper rather than the standard AndroidX notification builder, so it no longer lines up with the rest of the app. Push handling should work as it does today: the stored notification list, promo-code handoff, rich-image notifications and plain text notifications should all behave the same. It should do this against the app's current classes and the standard builder.

Today the service fills a stored notification entry from the push JSON. It sets `messageCode` from "mc", `richImageUrl` and `title`, then merges it into `NotificationCenter.notifications` or inserts it at the front, calling `NotificationCenter.save()` either way. For a promo push it sets `promoCode`, `verified` and `callback` on the shared `PromoCodeController` and calls `apply()`. When it shows a notification, it either asks `ImageLoader` to `loadImage` the rich image, or builds a plain one through `NotificationCompatHelper.NotificationBuilder`. That plain path pokes builder fields directly: `notification.icon`, `notification.when`, `channelId`, `contentIntent`, `priority`.

The trouble is that these names no longer match the classes around them. The stored notification model probably exposes `mc` and `msgTitle`. `NotificationCenter` persists through `saveNotificationList()`. `PromoCodeController` holds `promoCodeBody`, `promoCodeApplied` and `promoCodeName` and persists with `savePromoCode()`. The image loader's entry point is `loadBitmap` with a `LoadRequest`. Other parts of the app are getting the same realignment to current model members at the same time. The fix here is to point each access at the member that really carries the data, not to add shims or aliases.

For the plain notification I'm switching to `androidx.core.app.NotificationCompat.Builder` and dropping the helper. Field writes become setters: `setSmallIcon`, `setWhen`, `setChannelId`, `setContentIntent`. The text style becomes `BigTextStyle.bigText(message)`. The raw priority 2 becomes `NotificationCompat.PRIORITY_MAX`, which names the "max priority" the comment already describes. The constructor needs `(String) null` for the channel argument, because a bare null would be ambiguous between the Builder constructor overloads. The channel is set right after anyway. The default-channel branch keeps calling `NotificationCenter.sharedController()` before using "channel_type_default", probably so the channels get registered, so I leave that call in. `FLAG_AUTO_CANCEL` is still OR'd onto the built notification.

Some mappings need a careful look before I rely on them. Clearing `callback` maps onto clearing `promoCodeName`, and `verified = false` maps onto `promoCodeApplied = false`. I need to confirm those fields mean what the old ones did, and that `savePromoCode()` does the persisting `apply()` did. If it also triggers verification, the flow afterwards might differ. For the rich-image path, `new LoadRequest(null, 2)` takes the place of the old null target-size argument. I don't yet know what its second argument controls, so I should check it against the loader before settling on 2. `NotificationImageListener` keeps the same constructor arguments, but its callback has to match whatever `loadBitmap` invokes, so that needs a look too.

The merge path matters as well. When a same-id notification exists, the code copies `applied` and `fromLastPush` and saves once before breaking. Otherwise it inserts at index 0 and saves. Only the save call changes in both branches, so the list should still hold exactly one entry per message either way. Swallowing exceptions around the JSON parse stays as is. If "mc" is missing, `mc`, `richImageUrl` and `msgTitle` are simply not set.

A test should post a text-only push and check the built notification: the small icon, the `when` value, "channel_type_default" when no channel type is given, the supplied channel otherwise, max priority, big text equal to the message, the content intent, and auto-cancel. A second case should push a promo code and check that the controller holds the body, is marked not applied, and has the code persisted. A third should push the same message twice and confirm the list keeps one entry with updated `applied`/`fromLastPush` and that the list is saved.